The picker dialogs in the stock picker fragment use index-suffixed local names such as queryValueList0, queryValueList1, loopView1, items1, selectedItem1, and a selectedQueryValueList0 that is reused even when it holds the second wheel's selection. The names do not say which wheel or list a value belongs to, and the reused "0" name points the wrong way. Readers and reviewers have to trace each value back to see what it holds. I want these locals and parameters renamed to say what they are, with no change in behaviour.

In showMultiStagePicker, the two option lists come in as queryValueList0 and queryValueList1. The first fills the loop_view_1 wheel, which is held in loopView. The second fills loop_view_2, held in loopView1, using items1. Each wheel restores its earlier selection from selectedQueryValueList. For that, the code pulls each entry's list into a local named selectedQueryValueList0, takes its first item, and looks for a matching key. The second wheel reuses the name selectedQueryValueList0 even though it reads entry 1. On confirm, selectedItem and selectedItem1 are looked up with getOrNull and wrapped in QueryValueListBean objects. The same selectedQueryValueList0 pattern shows up in three other dialog builders.

There is no bug to fix. The problem is that the digit suffixes carry the meaning, and in one spot they get it wrong: "0" sits on a value taken from index 1. On a quick read, a reviewer could think the second wheel restores from the first selection. The suffix also clashes with loopView and loopView1, where "1" means the second wheel while the layout id says loop_view_2.

I'll name by role. The parameters become firstValueList and secondValueList. The second wheel's locals become secondLoopView, secondItems and secondSelectedItem. Every selectedQueryValueList0 becomes selectedValues. That name works in each block because it is scoped inside its own if, so the two uses in showMultiStagePicker never meet. I'm keeping loopView, items and selectedItem for the first wheel instead of adding a "first" prefix. They already read naturally, and leaving them keeps the change small. I also thought about pulling the repeated restore-selection block into a helper, since it appears five times almost unchanged. That would be a structural change, though, and I want a pure rename that is easy to review, so I'm leaving it.

The edge cases have to come through untouched. The early return when either list is null must stay as is, since it hands back the dialog without showing it. The row height stays clamped between 4 and 6 rows of 50dp, now based on firstValueList.size. On confirm, getOrNull can still add 0, 1 or 2 lists. When no key matches, position stays -1 and is still passed to setCurrentPosition. The comments above these spots talk about behaviour, not names, so they stay accurate.

The parameters of a private function are changing, so I need to check the call sites of showMultiStagePicker. They probably pass arguments by position, and then they compile unchanged. Any caller that uses named arguments would have to switch to the new names. Nothing else refers to these locals.

Since behaviour must not change, a test should cover the two-wheel dialog. With a saved selection whose entry 0 and entry 1 keys match items in the first and second lists, each wheel should open at its own matching index. On confirm, selectedParameter should hold the two chosen items in order. A case where the second list is null should return the dialog without setting it up. The single-wheel and range dialogs only lost a local name, so a compile and their existing checks are enough for them.